In the video picker, tapping the folder button does not let me choose where the picked videos go. Nothing opens, so hidden videos always land in the default folder even when I have other hidden folders, such as "Holidays". The photo picker's folder button has the same problem. Tapping the folder button should show my hidden folders with the current target marked. Picking one should make it the target, the hide button's label should name it, and hiding should put the files in that folder. Without this, organising hidden media means moving everything afterwards.

Right now the video picker's constraintFolderButton only sets viewModel.selectionState to 1 when mFolderList is non-empty. The comment there says it will not open the folder list until FolderLoadAction has filled mFolderList, but the tap never actually shows FolderDialog. The photo picker's path in selection.ClickAction is similar: its non-19 branch only sets scrollPosition to 1 when the target list is non-empty. The code that actually builds the dialog lives in branches 20 and 22 of the shared app.browser.action.ClickAction. Those branches map each FolderItemInfo to a copy marked 1 or -1, depending on whether its title matches the current folder. They install ItemClickAction(…, 5) or ViewClickAction(…, 7) as progressBarLazy, show the dialog and log "constraintFolderButton". The pickers themselves never reach those branches, so the user cannot choose a folder.

Branches 20 and 22 are nearly identical. They differ only in which activity they cast the payload to, which view-model field holds the current folder, and which callback receives the choice. I don't want to copy that pair into each picker a second time. Instead I'm pulling it into one callable, FolderButtonAction(target, payload), in fileselection.video.callbacks. It switches on the payload's type. For VideoSelectionActivity it reads viewModel.loadingState, uses ViewClickAction(…, 7) and logs selectionMode. Otherwise it treats the payload as PhotoSelectionActivity, reads viewModel.pendingAction, uses OnClickAction(…, 5) and logs folderMode. FolderDialog gets the payload as a FragmentActivity, and the copy uses the named isClick argument so the marker cannot be misplaced. Both pickers and the shared dispatcher then run the same code.

In the shared ClickAction, branches 20 and 22 both become calls to FolderButtonAction. Branch 19, the preview-list update, moves to selection.ClickAction as well. That class already does the equivalent submitList and sets textAllNumber, so keeping a second inline copy of that logic makes little sense. The call there is passed target!!, because that constructor takes a non-null target. With branches 19, 20 and 22 gone, the imports for FileGridAdapter, ActivitySelectionBinding, VideoSelectionActivity, FolderItemInfo, DebugLog, ItemClickAction and FolderDialog are no longer needed in this file. The ViewClickAction import is replaced by FolderButtonAction.

On the picker side, selection.ClickAction's fallback branch hands off to FolderButtonAction(target, activity). VideoSelectionActivity wires singleClick directly to FolderButtonAction(mFolderList, this). Because the dialog reports the choice through ViewClickAction 7, the hide button also needs to show it. So the activity observes loadingState through FunctionObserverAdapter(8, ViewClickAction(this, 0)) to name the target folder. I still need to check that ViewClickAction 0 writes to selectionFolder's text, and that ViewClickAction 7 and OnClickAction 5 write the choice back into loadingState and pendingAction respectively. If they don't, the marker and the label will disagree.

Edge cases: the non-empty guard on mFolderList goes away, so a tap made before FolderLoadAction has finished opens the dialog with whatever the list holds at that moment, which may be none. The current-folder match compares titles exactly. If loadingState is still null, no row is marked. Selection modes other than 0 never show the button, so they are not affected.

The test should go through the real flow. Grant all-files access, wait for the default folder, and insert a hidden video in a second folder, "Holidays". Open the picker from the media screen and wait until loadingState equals the default folder name. Then tap the folder button, find the "Holidays" row in the dialog's rc_selection_folder and click it. Wait for selectionFolder to read "Holidays", tap the hide button, and assert that c.mp4 is gone from disk and that HideVideoDao records its folderName as "Holidays".